The plugin's main class carries some roundabout initialization that makes it harder to read than it needs to be. An atomic flag and an atomic counter are created empty and then set in a separate step, and the plugin configuration is cast to a nullable type and force-unwrapped before use. This should be plain, idiomatic Kotlin with unchanged behaviour.

Right now `active` is built as `AtomicBoolean().apply { set(true) }` and `lastOnline` as `AtomicInteger().apply { set(0) }`. Both just describe a starting value. `AtomicBoolean(true)` says the same thing directly. `AtomicInteger()` already starts at zero, so the extra set does nothing. In `onEnable`, `PridaBexConfig` receives `(config as ConfigurationSection?)!!`. `JavaPlugin.getConfig()` returns a `FileConfiguration`, which is already a `ConfigurationSection`, so the widening cast is redundant. The `!!` only adds a null check on a platform-typed value. Passing `config` straight in keeps the same argument.

With that cast gone, the `org.bukkit.configuration.ConfigurationSection` import is unused in this file, so I drop it. I'm assuming `PridaBexConfig` takes a `ConfigurationSection`, and I should check that its signature still accepts `FileConfiguration` without trouble. Initial values stay the same: `active` is true and `lastOnline` is 0. A test only needs to confirm those starting values and that `onEnable` still builds the config.